Opening the emergency contacts dialog from the data alarm list, and from the other alarm and breakdown screens that share the same dialog layout, should never crash, whatever kind of view the layout uses for its close control. The close control must still dismiss the dialog.

In `DataAlarmListActivity`, `initViewAndEvent` looks up `R.id.close_dialog` in the `dialog_emer_contact` layout and casts the result to `ImageView`. The other screens that inflate this layout do the same, through the generic `findViewById`, which still casts to `ImageView` at runtime. If the close control in that layout is not an `ImageView`, which is probably the case now or soon, every one of these screens fails with a ClassCastException as soon as the dialog is built. The dialog code only needs the close control to take a click, so I'll declare it as a plain `View` and drop the cast. I won't pin it to whatever widget type the layout uses today, since that would just tie it to the next type instead.

The same one-line change is needed in every class that builds this dialog: `MonitoringBreakDownActivity`, `MonitoringBreakdownFragment`, `BreakDownDetailsActivity`, `MonitoringAlarmFragment`, `MonitoringAlarmActivity` and `AlarmDetailsActivity`. I still need to check that none of them calls an `ImageView`-only method on that reference. Once these are `View`, the `ImageView` import may be unused in some of these files. A test should open the dialog from a screen with a non-empty contact list, check that the count label reads the list size followed by "位", click `close_dialog`, and confirm that the dialog is dismissed without throwing.